The scheduling lock code in ClusterService is hard to read and review. The parser for AUTO_TASK_LOCKED_DURING (format "X:N hhmm+m") and the check that uses its result rely on one-letter locals such as se, a, b, f and b1, so it takes careful tracing to see which value is the period letter, which is the day number and which is the time-and-minutes part. I want these names to say what they hold, with no change at all in behaviour, log text or exception messages. The same cleanup is wanted in a few other services with similarly vague names.

The lock check in ClusterService builds `now` as yyyyMMdd followed by HHmm. It compares `now` as a long against the "start" and "end" values that parserLockedString returns, with both ends inclusive. The map holding those values is called se. If parsing throws, the error is logged and scanning stays unlocked. Inside parserLockedString, the setting is split on a single half-width space into a, and a[0] is split on ':' into b. The period letter is f, and for W and M the parsed day number is b1. Every branch that builds a window then reads a[1].substring(0, 4) for hhmm and a[1].substring(5) for the minute count. None of these names says which part of "X:N hhmm+m" it holds, and that is the whole problem. The logic works as written. A reader just has to hold the format in their head to follow it.

So this is a rename only. I'll call se lockWindow, because it is the start and end window being tested. I'll call a parts and b dayParts, since b is the "X:N" half. f becomes periodType, because it selects W, M or D. b1 becomes lockDay, so that it reads naturally next to the existing day, which is the current weekday or day of month. I considered pulling parts[1].substring(0, 4) and Integer.parseInt(parts[1].substring(5)) into named locals, since they repeat in every branch. But that changes the order of evaluation. In particular, the "0" shortcut would then sit after a parse of the minutes, and it would reshape the branches. I want this to stay a mechanical rename that anyone can check line for line, so restructuring can come later if it is wanted.

The new names must not collide with locals already in scope. The method already has start, end, result, day and the parameter s. lockDay, periodType, parts and dayParts don't clash with any of them. The exception messages still use the same text. The one for an unknown letter now concatenates parts[0], which is the same value a[0] held. The Chinese log and exception strings stay byte-for-byte the same, because operators may search logs for them. The comparisons also stay exactly as they are: the 7-and-1 and 31-and-1 wraparound pairs, the >= test in the D branch, and the structural check that needs ':' at index 1, a second part of at least six characters and '+' at index 4.

The same kind of cleanup goes into the other services. In OnlineLogService, temp becomes the "please select" item. In DictionaryService, msg and i become a success flag and a missing-type count. In CancelableSqlExecutor, ss4Return and mp get clearer names. That class also has a local named JesCancelableSql, which shadows its own type name and is worth fixing. In AccessControlService, tempSsId and the temp copies get names that reflect the subsystem grouping. Each of these is a local-only rename, so no signature or caller changes.

For the ClusterService part, the risk is a missed occurrence of a, b or f, which would fail to compile, or a wrong index swapped during the edit. Compilation catches the first. A test should catch the second.

The test should pin parserLockedString's output for a fixed clock. It should cover W and M on the same day and on the previous day, including the 7-to-1 and 31-to-1 wrap, and D with hhmm before and after the current time. It should cover a "+0" minute count returning the zero window, a malformed string throwing JesMetaDataDefineException, and an unknown first letter producing the same message as before. It should also confirm that the outer check still locks inside the window, with the inclusive bounds, and does not lock when the setting cannot be parsed.